Submitting a school adaptation suggestion and looking one up afterwards both go to a fixed address written straight into the code. The adaptation service's location can't be changed per build or environment without editing these calls. Both calls should use the single configured adaptation service base address. The request identifier should also be read under the same name the rest of the adaptation model uses.

Right now the submit path in SuggestionJob builds its POST to a literal base plus "/v1/suggestions". The lookup path builds its URL from the same literal base plus "/v1/suggestions/" and the raw suggestionId, then hands that to the URL builder so the token can go in through the query builder. Because the base appears twice as a string literal, any environment switch means hunting down both places. It is easy to update one and miss the other. I want both to read one shared value, config.ServiceEndpoints.adaptationBaseUrl, and append the same path suffixes as today. Adding a second constant local to this class would still leave the address duplicated across the project, so I'm not doing that. One edge case: if the configured base ever ends with a slash, the result gets a double slash. The config value probably should be kept without a trailing slash, and that still needs a check.

Separately, the request model's identifier is being renamed so it matches the requestId that SchoolAdaptationItem already carries. I read request.requestId but keep sending it under the JSON key "clientRequestId", untrimmed, so the wire format does not change. A test should pin that the payload key and value are unchanged, and that both URLs are built from the configured base.